The new-style blog tile only opens a placeholder screen: it shows the passed "title" (or the default blog title) and nothing else. It should show the same blog list as the regular blog screen, headed by that title, so users can actually browse and open blogs from it.

Right now NewBlogActivity duplicates the old BlogActivity body. It inflates activity_titled_screen and writes the "title" extra, or the blog string, into a TextView, so no list appears. BlogActivity is being reworked into a MainActivity2 host. It places a BlogsFragment in fragment_container, passes the title through headerTitle, and only adds the fragment when savedInstanceState is null, so a recreated activity does not stack fragments. Copying that body into NewBlogActivity would just keep two screens to maintain separately. Extending BlogActivity and leaving the class empty keeps one implementation and gives the new tile the same title handling.

The manifest entry for NewBlogActivity probably still needs a look, because its parent type changes. A test should launch NewBlogActivity with a title and check several things: the header shows that title, the list fills, and tapping an item starts WebViewActivity with the blog's url. A second test should launch BlogActivity with no title while the blog request fails, and check that the header falls back to "Blogs" and that the "No Blogs" empty state appears.